PerrorExpr's duplicate override builds its own origin info. It picks between a redex-aware and a plain origin record by hand, a copy of logic that belongs in one shared place. I want duplicate to get its origin the same way other nodes do, so the copy cannot drift.

Right now PerrorExpr.duplicate checks whether redex is null. If it is not null, it builds a PoriginAndRedexOriginInfo from this, the redex, the notes, a true flag and OriginsUtil.SET_AT_NEW_OIT. If it is null, it builds a PoriginOriginInfo with the same flag and notes. It then makes a new PerrorExpr from that origin, false and this.msg. That branching is general origin bookkeeping, not anything specific to errorExpr. I plan to call a duplicateOrigin(redex, notes) helper instead. I still need to confirm it is reachable from here, probably inherited through NExpr or Node, and that its output matches both current branches exactly.

Once the call is delegated, the imports of OriginsUtil, PoriginAndRedexOriginInfo and PoriginOriginInfo have no use left and should go. NOriginInfo is still imported. A test should duplicate a PerrorExpr with a non-null redex and then with a null one, and check the origin kind, the notes and that msg carries over. The test file's imports need a small reorder.